Typing a new search term into the product list can leave results for an earlier term on screen. That happens when the reply for the earlier request arrives after the new search has cleared the list. Only results matching the current keyword should be displayed, so the list reflects what the user actually searched for.

Right now the fetch method in ProductFragment captures pageIndex as requestPage, sends the keyword in params under "search", and calls goodsViewModel.getUserPublishGoodsList. On success, the callback sets pageTotal from res.getPage().getCount() and fills the list, with no check of which search the reply belongs to. When a new search starts, page 1 is reset and the adapter is notified. But an earlier request may still be in flight. If its reply lands afterward, it writes the old keyword's data, and its pageTotal, into a list that now belongs to the new keyword.

I'll capture the keyword as requestKeyword beside requestPage, and at the top of success return early if it no longer equals the field keyword. Comparing keywords is cheaper than adding a request counter, and it matches what the location chooser does with its search text. I'm assuming keyword is never null, since equals is called on it; that still needs a look. Going back to an identical keyword means an old reply is accepted, which is probably fine. A test should fire two searches, deliver the first reply last, and check that the list and pageTotal reflect only the second.